The download launch handler reports errors to the app download listener through a method name that no longer matches the listener interface, which is now being renamed across the module. These error paths need to go through the renamed result callback so the code compiles and still tells listeners about launch failures.

At two points the launch handler builds a BaseException from an error code and an extra JSON payload. It then calls handleError(null, baseException, code) on GlobalConfig.getAppDownloadListener() and sends an ad event. The listener interface's error/result method is being renamed to onDownloadResult. It is the same name the install result listener calls in AppInstallHelper, which now passes either a BaseException or null with a status code. The old name will no longer resolve, so both call sites have to switch.

I am keeping the arguments exactly as they are: a null download info, the exception, and the code. Only the method name changes, so the behaviour should stay the same. The event reporting that follows each call also stays untouched. I still need to check that every implementation of the listener in the project overrides the renamed method. Otherwise those failures would quietly reach a default or no-op body. A test should confirm that the listener receives onDownloadResult with the expected code and a null download info on both failure paths.